The asset edit screen is full of explicit casts on every view lookup: EditTexts, Buttons, TextViews, Spinners, LinearLayouts, the Toolbar and a RadioButton. Our compile target's findViewById already returns the right type, so these casts are noise. The IDE and lint flag them as redundant, which buries real warnings. The same clutter exists in the create, check-in and check-out screens, and those are being tidied together. I want the edit screen's lookups written without redundant casts, with no change to what the screen shows, saves or does when tapped.

Right now the asset edit activity looks up every view through findViewById and casts the result by hand. That happens in renderDefaultFields for each EditText and for the scan and copy-serial buttons, in showCustomer, showSite and showLocation for the link TextViews, in populateAssetTypeSpinner and renderStatusDropdown for the spinners, in renderCustomFields and the general-type branch for the LinearLayouts and the inflated label and control, in onCreate for the Toolbar, and in the save path for the selected RadioButton. With a compile SDK whose findViewById is declared as a generic method returning T extends View, each of those casts duplicates what type inference already provides from the assignment target. That is why lint reports them all as redundant.

The need is readability and a cleaner warning list, not a behaviour fix. So I want the smallest change that keeps semantics identical: drop the cast wherever the result is assigned straight to a typed variable or field. Bringing in view binding, or a binding library, would remove the lookups altogether. But that means build configuration changes and a rewrite of every screen, and this tidy-up does not justify that. The sibling activities (create, check-in, check-out) get the same treatment, along with small unrelated cleanups such as dropping unused Assets locals and clearer field and parameter names. This file only needs the cast removal.

I have to be careful about which casts actually go. Generic inference only works when there is a target type. Calls like this.findViewById(R.id.tvCustomer).setVisibility(...) already have no cast, and with no target T infers as View, which is fine for setVisibility. In the radio-group save code, the lookup rg.findViewById(selectedId) assigned to a RadioButton can lose its cast, provided rg's declared type exposes the generic View.findViewById; I should confirm that against the compile SDK. The following line, (RadioButton) rg.getChildAt(idx), must keep its cast, because getChildAt returns a plain View and is not generic. Casts on non-view values, such as the CustomField cast on alFields.get(i), are a separate concern and I leave them alone. The final Spinner spType keeps its final modifier, since the anonymous listener probably captures it.

Runtime behaviour stays the same. With a generic return, the compiler inserts the checked cast at the assignment. A layout whose view type doesn't match the declared variable would still fail with a ClassCastException at the same point as before. Null results still come back as null. Nothing about the order of lookups changes either: the type spinner is still populated before the price and date fields, and showLocation is still called before etLocation is assigned.

One thing needs a look in the build configuration. The compile SDK, or the support library's AppCompatActivity.findViewById, must expose the generic signature. If it does not, every one of these lines stops compiling. Given that lint is already flagging the casts as redundant, it very likely does. The other activities being cleaned up alongside depend on the same condition.

For verification, a clean compile is the main check, and the redundant-cast warnings for this file should disappear from lint. Beyond that, a quick pass through the edit screen should confirm behaviour is unchanged. Fields should fill from the loaded asset, the type spinner should drive the status dropdown and the custom fields, the customer, site and location links should show or hide as before, and saving a radio-button custom field should still record the selected option's text. If any instrumentation tests cover this screen, they should pass unmodified.